The serialized tree code spells out its encoding as raw numbers everywhere: the byte prefixes for directory, multi-occurrence directory, value and jump entries, the magic-index threshold -2147482648, the collapsed marker -7, and the root directory position 4. The same literals are repeated across the editable tree, the model-based tree, the content serializers and the change calculator. This makes the code hard to read and easy to get subtly wrong. I want every one of these values to have a single shared, named definition used everywhere, with the on-disk format and behaviour left exactly as they are.

Right now EditableSerializedTree decides what kind of entry sits at an index by comparing a byte against 68, 77 and 86, and it writes 74 for jumps. Those are the ASCII codes for D, M, V and J, which only the comments in ContentNodeSerializer hint at. Magic indices are recognised by comparing against -2147482648: "<= threshold" means the slot holds an encoded value, and "negative but above threshold" means the node is absent. The empty string is written as exactly that number, and tryToSetMagicValue subtracts an offset from it. The root directory is created at 4, and addDirectory uses 4 as its base. ModelBasedSerializedTree and ModelFreeContentNodeSerializer also compare against -7 for collapsed locations. Nothing is broken, but a reader has to decode every comparison by hand. A typo such as 68 for 86, or a dropped digit in the threshold, would compile silently and corrupt trees.

The cleanest fix is one set of named constants on SerializedTree, the base class every caller already goes through. I'll add PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE, PREFIX_JUMP, MAGIC_INDEX_BASE, INDEX_COLLAPSED and ROOT_INDEX there and reference them everywhere. I could instead put private constants in each class, or use an enum for the prefixes. But per-class copies just move the duplication around. An enum would force conversions at every readPrefixAt and writePrefixAt call, because the format stores a raw byte.

Type matters. The prefix constants must be static final byte compile-time constants with the same values. The switch in ModelBasedSerializedTree.syncToModel uses them as case labels, and writePrefixAt takes a byte. Expressions like "isMultiAncestor ? PREFIX_MULTI : PREFIX_DIR" and "addedChildIsMulti ? PREFIX_MULTI : PREFIX_DIR" then stay byte-typed without casts. MAGIC_INDEX_BASE must be an int equal to -2147482648, which is Integer.MIN_VALUE plus 1000. Every comparison operator stays exactly as written, including the "<=" and ">" forms. Only the literal gets replaced. The existing comment about offset 2 giving -2147482650 still holds, since the computation becomes MAGIC_INDEX_BASE minus magicOffset.

The literal 4 needs care because it is not always the root index. In createRootDirectory and in the default addDirectory it really means the root, so ROOT_INDEX fits there. Elsewhere 4 shows up as a header-size bound: the "baseIndex < 4" guard in setValue, the comment in writeJump about pointers below 4, and the ">= 4" check in ModelBasedSerializedTree. Those mean "past the header", and I'll leave them alone for now rather than fold two meanings into one name. The same goes for the Integer.MIN_VALUE used in addMultiOccurrenceLayer for an uninitialised count. That is a different sentinel, not the magic threshold.

The other users need the same substitution: the prefix checks and threshold comparisons in ModelBasedSerializedTree, the jump-following loops and prefix checks in both content serializers, the collapsed check in ModelFreeContentNodeSerializer, and the prefixOld/prefixNew computation in PosPathChangeCalculator. Code outside the package will probably reach them as SerializedTree.PREFIX_DIR and so on, so the constants need enough visibility for that. Any other files that still use the raw numbers need a search before I call this done.

Since this is meant to change no behaviour, the tests should pin the encoding itself. One test should assert that the constants have the values 68, 77, 86, 74, -2147482648, -7 and 4. Trees built through addDirectory, addValue and addMultiDirectory should produce byte arrays identical to those produced today. Storing an empty string should still leave -2147482648 in the pointer slot. A round trip through ContentNodeSerializer and ModelFreeContentNodeSerializer, including jump entries and collapsed children, should reproduce the same content.